The native-ads test only checks that the game lists report five items once loading finishes. It never checks that an ad view is actually rendered inside the ListView and the RecyclerView. A regression in ad rendering could therefore pass unnoticed. The test should prove that both lists really display the ad.

Right now adsAreMergedIntoTheGamesLists calls example.list() and waits for the "list 2" event. It then looks up the ListView and the RecyclerView under example.container and asserts that each adapter reports 5 items. Adapter counts only say the data was merged. They say nothing about whether a row was inflated into the native ad view. Rows are laid out asynchronously, so even a correct layout may not exist at the moment of the assertion.

I'll keep the ListView and RecyclerView in local variables so the same instances can be searched again. After the count assertions, I'll await until find locates an AdNative2Image2Text under each list. Using await rather than a direct assertion avoids timing flakiness, because the await repeats the check until both ad views appear. Searching each list separately makes sure neither one is satisfied by the other's ad. The later gameRows part of the test stays as it is.